The preferences helper carries explanatory doc comments and an untyped get(Object def, String key) pass-through on its Companion that nothing needs. The Companion should offer only the write paths, put and putBoolean, so the class stays small and matches the trimmed sibling classes.

PrefsUtils today wraps SPUtils' default file. It has static put and get methods that pick the storage method from the value's type, with other objects going through GsonHolder as JSON. A Companion object is exposed as a static field and forwards put, putBoolean and get to those statics. The Companion's get returns a bare Object, which pushes a cast onto every caller. Callers that need a read probably use the typed static path instead. Before I remove the forwarder I still need to search the project for Companion.get and PrefsUtils.Companion.get, since the other changed files are not all in front of me. The class-level comment, the Companion comment and the Store comment are being dropped too, in step with the cleanup of the neighbouring beans.

I leave the static get and the Store class untouched, so the read logic does not change. A compile of the whole project is the real test that no caller relied on the removed forwarder. Beyond that, the app tests should still show SP values such as origin_list, base_url and dns_host being read and written correctly during start.